The chat message action menu still opens a Material bottom sheet. The other message action listeners (copy, send, upload, delete) are moving to the app's own action dialog type. This menu has to build that same dialog so the listeners it wires up receive the dialog type they now expect.

Right now ItemMenuClickListener's onClick takes the primaryListener fragment and builds a BottomSheetDialog from its activity. It inflates layout 2131558942 with a null parent and then finds the action rows inside it. The listeners it attaches (SendClickListener, UploadClickListener, DeleteMessageClickListener, probably CopyClickListener too) are changing their constructors and fields to take an ActionDialog. Once they do, passing a BottomSheetDialog no longer compiles. The fix is to construct an ActionDialog from the same activity and swap the import. I am not adding a cast or an adapter, because the rest of the app (ArticleListDialogClickListener, BetDialogFragment, TypedHolder) is moving to ActionDialog as well.

Nothing else in onClick has to change: the inflation, the findViewById lookups and the listener wiring stay as they are. ActionDialog still needs a look to confirm it supports the calls this method makes later, such as setContentView, show and dismiss. It still needs a non-null primaryListener attached to an activity. A test should open the menu and check that each action dismisses the dialog it was given.